The professional-experience field listener declares its callback as returning a generic Object, even though it only writes a field and reports the change. Kotlin callers expecting a `(Any?) -> Unit` callback cannot use it directly. It should present a Unit-returning callback type.

LanteTiaFieldListener implements Function1<Object, Object>. It switches on `kind` to decide which field of the current experience to write: organization, function, country, sector, begin, professional area, details, end, or otherwise job title. It then reports the change along with the form's validity. The result carries no meaning. Typing it as Object makes the listener fit badly wherever a `(Any?) -> Unit` lambda is expected on the Kotlin side, and it hides the fact that this is a side-effect-only callback. I'm changing the generic parameter and the `invoke` signature to Unit.

With the covariant return type, each branch must return Unit.INSTANCE, and so must the fallthrough path. That includes the case where a null current experience skips the write but still reports. I need to check the switch bodies for any branch that returns something else, such as null. I also need to confirm that Unit is imported and check call sites that assign this listener to an Object-returning Function1. A test should invoke each kind, with and without a current experience, and assert that the change is reported and Unit is returned.